In the received-purchase search screen, two things go wrong. First, when loading a page of results fails, retrying or scrolling again skips that page instead of fetching it. Second, typing in the plant search box silently changes the active plant filter to whatever plant last matched. The failed page should be retried, and the chosen plant filter should stay until the user picks an item.

The request callback's onFailure only reports the error through XListUtils.onHttpError and shows a toast. pageNo has probably already been advanced before the request goes out, so after a failure the next load asks for the page after the one that failed. Stepping pageNo back by one in onFailure makes the next load re-request the failed page. I should check that pageNo is really incremented before every request path, including refresh, so the decrement can't push it below its starting value. A test should fail one page load, then trigger a load and assert that the same page number is requested.

In the cursor loop that fills searchResults, each row writes the activity field plantId, which is the filter that is sent with requests. So a mere search leaves plantId holding the last matched row's id. I'll read the id into a local rowPlantId and pass it to SearchPlant. plantName and plantUnit still take each row's values, as before. The same loop in SeachMyQuoteActivity gets the same fix. A test should run a search without picking anything and assert that plantId is unchanged.